The exams screen and the subject fragment's accuracy label call the DoubleUtils helpers with values that are already primitive doubles wrapped again in Double.valueOf. Callers should pass these doubles straight through, so the code stays readable and consistent, without changing any displayed number.

In ExamsActivity, totalScore is already a primitive double returned by getTotalScore, yet it gets boxed with Double.valueOf before going into DoubleUtils.divide. The literal 100.0 is also wrapped before DoubleUtils.mul. SubjectFragment does the same with ql, which is itself a double. These wrappers add noise and an unboxing round trip, and change nothing. The sizes from examsType.size() and exams.size() are ints, and I leave their Double.valueOf calls alone. The same goes for the list sizes in SubjectFragment's divide call. I am only dropping wrappers around values that are already double, which keeps the edit narrow.

This depends on DoubleUtils.divide and mul accepting these mixed arguments. They probably take Double parameters, so autoboxing covers them. I still need to check the overloads so the calls don't pick a different method, for example one with another default scale. A test should show that the inputs in the comments still give the same output: 270 over 3 exams is 90.0, 2 of 3 passed is 66.67, and 20 done with 5 wrong is 75.0%.